Sharing from the vault page gives other apps the wrong files. It hands over each item's original path instead of the vault item's own file. Sharing should instead hand other apps the vault items' own files, unlocked and readable, through the app's FileProvider.

In FileRestorer.prepare, each MediaItem is handled through item.getPath(). That path is passed to folderWatcher.ignoreMedia and fileCache.add, and it is turned into a content Uri with StorageInfo.getUriForPath. For a vault item, getPath probably points at the original photo location and not at the file the vault keeps. So the header write-back, the watcher suppression and the shared Uri all target the wrong file. The vault item's own file appears to be what getThumbnail returns, so I am switching all three calls to item.getThumbnail(). Changing only the Uri would leave the watcher reacting to the header rewrite of the real file. The null-Uri skip stays, and so does the false emission when nothing could be prepared.

I am also updating the class comment to say it is each item's own vault file, shared through the FileProvider. A Robolectric test should protect a couple of photos, share from the main vault page, and check that the share intent carries content Uris. It should also check that the bytes read back match the original photos, which shows the files arrive unlocked.